History screens call generic HttpApi methods whose names say nothing about the data: paged-video, paged-news and submit calls used to fetch history. So the code no longer says which backend endpoint each screen asks for. History loading should call the methods named for what they fetch, so readers and maintainers can trace each screen to its endpoint.

HistoryPresenter today builds its history requests on HttpApi.getPagedVideos(recordType), in both getHttpData() and getHttpData(Dialog). loadHistory(infoType, historyJson) calls submitInfo, and its javadoc names submitInfo too. The names describe a generic shape, not the resource. That makes it hard to tell which endpoint backs the history screen, and it makes it easy to mix up with other presenters that use the same generic calls for other data. The same renaming is happening across other presenters: HistoryListPresenter, TodayHousePresenter, HouseListPresenter3 and others now use purpose-named methods such as getUserClickHistoryList and getUserClickHistoryListByJson.

So I point the two getHttpData variants at getNewsHistory(recordType) and loadHistory at getUserClickHistoryListByJson(infoType, historyJson). I update the javadoc so it names the new call. The callbacks stay as they are, StateAppCallBack with stateManager and showLoading, or plain AppCallBack, so the way results are handled does not change. I still need to confirm that HttpApi exposes these methods with the same parameter types, and that each one resolves to the path the old one used. A test should check that each presenter entry point sends a request to the expected endpoint with recordType or infoType and historyJson passed through.